The cash withdrawal screen does its own networking. It builds raw requests by hand, adds the account and token itself, and picks fields out of JSON. It is the odd one out beside screens that go through the shared API service and an MVP presenter. The `Withdraw`, `WithdrawData` and `ChargePoint` models of those API calls exist, but nothing fills or reads them.

The screen should load the withdrawable amount, list the amounts, bind WeChat and withdraw through the common API layer, with typed data. The user-visible behaviour should stay as it is today.

Today `MyWithdrawActivity` extends `MyBaseActivity` and routes everything through a private `request` helper. That helper checks `isNetworkConnected`, posts to `App.SERVER_URL` plus a path with account and token, and treats a `Result` of "0" as success, passing `Data` (or an empty object) to a callback. Otherwise it toasts the decoded `Desc`, and on transport failure it only prints the stack trace.

Four paths use it: "uc/usercoin", "uc/withdrawamtlist", "uc/bindwx" and "uc/withdrawapp". Every answer is read with `optString` or Gson over a `JSONArray`. Meanwhile `ApiService` already offers `getUserWithdraw`, `loadChargePoint`, `bindWeChat` and `withdraw`. The `Withdraw` and `WithdrawData` model classes carry comments saying no code reads them and the presenter is missing. The need, then, is mainly consistency: one request path, one error handling, and typed data.

I'll make the activity an `MvpActivity` with a presenter and a small contract. The presenter owns the four calls, and the view only renders. The alternative would be to keep the activity and call `mApiService` from it directly. That would still leave this screen shaped differently from the rest, so a presenter it is.

For this to work, the models need members. `Withdraw` gets `usableAmt` and `totalWithdrawAmt` as strings, `WithdrawData` gets `uwaId`, and `ChargePoint` gets `withdrawAmtList`, a list of its nested `Data`. The activity then replaces `loadAmountList`, `loadUserCoin`, `bindWeChat` and `withdraw` with presenter calls. It keeps the Gson, JSONArray and NetworkTask imports out. Calls stay where they are: amounts once in `onCreate`, the coin amount in every `onResume`, and the bind from the broadcast receiver.

Withdrawing needs the amount on the confirmation screen, but the response only holds `uwaId`. So the presenter keeps the amount string it was given and hands it back together with the data.

There are several edge cases:
- The bind answer may carry no useful body, so I use a null-tolerant subscriber typed as `Object`. The view accepts anything and falls back to an empty map when the data is not a `Map`. Missing keys then yield null where the old code set "", which I should check against readers of `setWxNick` and `setWxHeadImg`.
- `usableAmt` used to default to "0". Now it may be null, so I need a look at how `Util.switchAward` copes.
- The amount list was only applied when present, so the presenter calls `showAmounts` only when `getWithdrawAmtList()` is non-null. `withdraw` and `loadUserCoin` likewise skip a null body.
- The offline toast and the `Desc` toast on a failed result are probably covered by `ResponseSubscriber`, but I should confirm that before dropping them.

A test on the presenter should pin down a few things:
- `withdraw` sends `coinAmt` with the given string and passes that same string back to `onWithdrawn` with the parsed `uwaId`.
- `bindWeChat` sends `code` and delivers the data, even when it is null.
- `loadAmounts` does not call the view when the list is missing.

On the view side, a test should check that `onWeChatBound` survives null or non-map input. It should also check that `showAmounts` resets the selection to -1 before setting the new data.